Several thin wrapper methods in DateFormatHelper name their parameters with placeholders such as `i` and `str`. This hides what the values mean. The integer passed to the receiver-registration helpers is the flags argument of `Context.registerReceiver`. The string passed to `getInstalledProviders` is a package name. Anyone calling these helpers has to open the underlying Android API to find out what to pass. The parameters should carry descriptive names that match their role. The behaviour and signatures should stay exactly as they are apart from the names, so callers need no changes.

Right now `registerReceiverWithFlags`, `registerReceiverWithPermission` and `registerReceiverNoPermission` each take a trailing `int i`. They pass it straight through as the last argument of `context.registerReceiver`. In the permission variant the call goes through the overload that also takes a permission string and a null scheduler. In every case the trailing int is the registration flags, so `flags` is the accurate name. `getInstalledProviders` takes `String str` and forwards it to `getInstalledProvidersForPackage`, so the name should be `packageName`. These placeholder names give no hint about the meaning, and that is the whole problem.

I am only renaming parameters. Java parameter names are not part of the call signature, so callers compile and behave the same. The method names stay as they are, and so do the types (`StickyReceiver`, `DynamicReceiver`, `BroadcastReceiver`), the permission string literal and the null scheduler. I could also rename the methods or replace the raw `List` return with a generic type. Both would reach into callers and go beyond making the parameters readable, so I am leaving them alone. The existing comment about the main thread and the permission-holding senders stays accurate and needs no edit.

The same kind of cleanup is going on in related wrapper classes. For example, the job delay setters are taking `durationMs`, and the `LocaleList` helpers are taking `locales` instead of `obj`. I should keep the naming style consistent with those. No behaviour changes, so no new test is strictly needed. A compile of the callers is the real check. If anything, a test that registers a receiver through each helper with a known flags value and confirms it reaches `registerReceiver` unchanged would pin down that the pass-through still holds.